The Chonvo screen class carries fields it never uses for anything. `currentDemo` only holds a freshly built list for a single line before that list is shown, and `keyStates` is unused. These dead fields clutter the class and trigger unused-field warnings. They should go, and the screen must behave exactly as before.

In Chonvo, the `currentDemo` field is assigned a new Chonvo right after tieude and noidung are updated. The next statement passes it to Display.getDisplay(ChonNgay.instance).setCurrent. Nothing else needs to read it afterwards, so probably it should not outlive that call. `keyStates` is declared but appears unused; I still need to confirm both fields have no other references in the class before removing them. The order matters: the constructor reads tieude and noidung at construction, so the list must still be built after those statics are set. Passing `new Chonvo()` straight to setCurrent inside the same try block keeps that order. It also keeps the existing Alert fallback in the catch.

I could make currentDemo a local variable instead. That adds nothing, because it is used only once. The same tidy-up applies to BatTrach, CaNhan and Chiemtinh, which carry similar leftover fields. No test is needed beyond checking that choosing an option still shows a new list with the updated title and items.